The base loading screen still points at the old homes of the feature-flag and list helper classes, which have moved. Every screen also has to write empty bodies for the banner, theme and launch callbacks. I want the base screen to build against the new locations and supply harmless defaults for those hooks. Screens should also be able to subscribe to banner events, so a screen with ads off needs no boilerplate.

Right now BaseActivity imports ListUtils from app.helpers.ui.view.common.util and FeatureFlags from app.settings.flags. ListUtils now sits in this same activity package and FeatureFlags in app.runtime, so I drop the ListUtils import and repoint FeatureFlags. Screens such as NowPlayingActivity carry an override for refreshTheme and empty overrides for onAdLoaded, onAdFailed and onAdClosed. I give the base class empty, overridable versions of those, plus loadBanner(Activity) and afterLaunch. A subclass that needs real behaviour can still override them. MediaEvent resolves from the same package, so it needs no import.

For listeners, I keep a public final ArrayList of AdListener and a method that appends to it. This matches the documented intent that, with ads off, nothing is ever called. I am not adding dispatch here. The list accepts duplicates and nulls and has no removal method, which is worth remembering for activity lifetimes.

Tests should check three things. The default hooks run without side effects. Registering appends in order. With FeatureFlags off, the banner container and shimmer stay hidden, per ListUtils.bindLoadingViews.